FrameActivity, along with neighbouring activities and tab helpers, is full of casts like ((ActivityFrameBinding) mDataBinding) before every view access. The base class is already generic over the binding type, so the casts add nothing. They make simple lines long and hard to read. The wanted outcome is the same behaviour with the binding's views reached directly, so the screen setup is easier to read and maintain.

FrameActivity extends BaseAc<ActivityFrameBinding>. Even so, initView and setTabWithVp2 cast mDataBinding to ActivityFrameBinding every time they touch ivEditCancel, event1Container, event5Container, viewPager or tabLayout. Because of the type parameter, mDataBinding is probably already typed as ActivityFrameBinding, which would make every cast redundant. I still need to confirm in BaseAc that the field is declared with the type parameter and is not a raw ViewDataBinding. If it is raw, dropping the casts would not compile. I prefer removing the casts at each use over caching a local typed variable, because a local would just duplicate the field.

The behaviour stays the same. The offscreen page limit is still frameTitle.length, and the FramePagerAdapter, TabLayoutMediator with TabTitleConfigurator, and TabColorListener are wired the same way. The same cleanup belongs in EditPicActivity's binding accesses. In TabTitleConfigurator and TabColorListener, the (TextView) casts on findViewById can go, since its generic return type infers the target. MediaLoadCallback should type its list as ArrayList<SelectMediaEntity> so that get(i).getPath() needs no cast. That depends on MediaLoader.loadMedia returning a compatible type, which still needs a look. There is no new logic to test. A clean compile plus a quick check that the frame tabs render and switch colours as before is enough.